The report view model is imported from several different packages across the report screen code, and its methods carry inconsistent names. Every caller, including the reason-selection dispatch in this lambda class, should use the single consolidated report view model and its agreed method names.

Right now this merged lambda class imports ReportViewModel from reportui. Branch 23 casts its first capture to that type and calls sendReport with the chosen ReportReason. It then launches a ReportRefreshEffect on the captured CoroutineScope to close the BottomSheetController. Other files refer to the view model under reports, report, zf, castcomponent and app.reporting, and each uses its own method names (onDismiss, onSendClicked, dismiss, start/stop). The contract is converging on app.report.api.ReportViewModel, where submitting a reason is submitReport. So here I only switch the import and rename the call. The refresh launch stays exactly as it is.

The new ReportReasonSheet composable does the same thing: it calls submitReport and then launches the refresh effect. The two paths should keep matching. The other dispatch branches probably also need a look for stale names. A test should check that choosing a reason calls submitReport exactly once and that the sheet still closes.